On the smart life tab, an entry flagged as needing real-name verification blocks every user, including users who have already verified their real name. Only users whose real name is not yet verified should be held back. Verified users should go straight to the target.

In openTarget, the checker returns 1 when login is required and there is no token. It then returns 2 whenever needAuth == 1, without looking at the user at all, so the auth gate can never pass for such an entry. The stored user already carries an auth status. I read getAuthStatus() == 0 as "not verified", and that reading matches the other screens that are being fixed the same way. So the gate should return 2 only when needAuth == 1 and UserInfoStore reports auth status 0. The login check stays first. A user with no token still gets 1 and the login screen with request code 8787. I also want to update the method's doc comment to say that 2 now means the real name is not verified.

SmartWorkFragment and SmartEstateActivity need the same condition. Those screens also need their verify-prompt handling: the confirm button navigates to /mine/AuthenticationActivity and then closes the dialog. I still need to check how this fragment reacts to result 2, since a prompt that does nothing would leave a silent dead end. A test should cover both cases for an entry with needAuth set. An unverified user sees the prompt and no activity starts. A verified, logged-in user opens the target directly.